The app crashes when a permission request for write or account access is interrupted, for example by rotating the screen or dismissing the prompt, because the result comes back empty. It should treat an interrupted request like a denial and show the usual information dialog instead of crashing.

In ActivityMain.onRequestPermissionsResult, both the REQUEST_WRITE_PERMISSION and REQUEST_ACCOUNT_PERMISSION branches read grantResults[0] without checking the length. Android can deliver an empty grantResults array when the user interaction is interrupted. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes the activity down. I'm guarding each branch by checking for a zero length first and folding that case into the denied path. That way the user sees message_information_08 or message_information_09, as they would after an explicit denial. I prefer this to returning early, because an interrupted request still leaves the permission ungranted, and the explanatory dialog is the right feedback.

The write branch keeps showing toast message_toast_12 on grant. The account branch keeps doing nothing on grant. A test should call onRequestPermissionsResult with an empty int array for each request code, check that nothing crashes and the matching dialog is created, and also cover the normal granted and denied values. Other places that handle permission results in the project probably deserve the same check.